When sponsoring credits to an alliance, typing an amount too large to read as a number (for example 99999999999) makes the confirm button fail instead of handling it. The screen should refuse the amount with a clear message, send nothing to the server, and close.

In TransferringCreditsActivity's confirm handler, the field text goes straight into Integer.parseInt inside the call to transferCreditsToAllianceFromAccount. A value past the int range throws NumberFormatException, and nothing catches it, so the click blows up. An earlier branch already calls finish() and returns for some input. I'm following that same shape: parse first inside a try, and on NumberFormatException show a long toast, "Please enter a valid number of credits", then finish() and return. Only after a successful parse do I show the "Transferring..." loading dialog and pass the parsed value to the API service. That way no loading dialog is left open.

The test drives the alliance screen's transfer credits button and enters 99999999999 in the sponsor dialog. After confirming, it checks the toast text, that no request reaches /user/sponsorCreditsToAllianceFromAccount, and that the activity is finishing. The existing test for a valid amount of 5 should keep passing unchanged.